Popup and dialog construction across the app goes through an in-house wrapper, AlertDialogBuilder, which is imported from several packages and has inconsistent method names. Screens such as the login info dialog should build popups directly with the XPopup library, keeping their current behaviour.

In LoginManager.showLoginInfo I build the login info dialog with AlertDialogBuilder.Builder(context), then chain hasShadowBg(false), isDestroyOnDismiss(false) and dismissOnBackPressed(false). The comment above it says back press and outside taps must not close it and that the view is kept after dismissal. The wrapper is imported from dialog, popup or app.dialog depending on the file. Its method names vary just as much: setter-style names in some call sites, one-letter names in others. That makes every call site hard to read and keep in line.

The chained names in this file already match XPopup.Builder. So here I only swap the import and the constructor, and the configuration reads the same. Other call sites need real renames: setDestroyOnDismiss becomes isDestroyOnDismiss, attachList becomes asAttachList, and createConfirm with ConfirmListener becomes asConfirm with OnConfirmListener. I have to keep each flag's value as it was. A check should confirm the login info dialog still ignores back press and outside taps, and keeps its view after dismissal.